The feature-ID handling in AccessDefinitionColumnImpl uses bare integers 9 through 23. These appear in the change notifications of every setter and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If the inherited feature count from OIMObjectImpl ever changes, or the model is reordered, the class silently dispatches to the wrong attribute or misses it entirely. I want these references expressed in terms of the package's named feature IDs. The behaviour should stay the same, but the class should stay correct when the model evolves and be readable to whoever maintains it.

Right now each setter in this class builds an ENotificationImpl with Notification.SET and a literal feature index. The indices run from 9 for display through 23 for archiveDays. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. Any featureID they don't match falls through to the super implementation in OIMObjectImpl. The numbering assumes the inherited features occupy indices 0 through 8 and that this class's fifteen attributes follow in a fixed order.

That assumption lives only in the literals. The package interface, ZosPackage, probably already declares ACCESS_DEFINITION_COLUMN__DISPLAY and its siblings, since they would be generated alongside the model. I still need to confirm that each constant exists with exactly the expected name. I also need to confirm its value matches the literal it replaces: DISPLAY 9, HEADING_DISPLAY 10, and so on to ARCHIVE_DAYS 23. If one differs, the current code is already misrouting that attribute, and swapping in the constant changes behaviour rather than just naming it. I'd want to know that before treating this as a pure refactor.

I'm keeping EMF's switch-on-int structure and using the package constants, not some alternative. One alternative is comparing EStructuralFeature objects from ZosPackage.eINSTANCE. That would add lookup cost and break the pattern the rest of the generated code follows. The constants are compile-time ints, so they remain legal case labels. Another option is a private set of constants inside this class, but that would just duplicate the numbers. The point is a single source of truth, and the package already is one.

Every occurrence has to move together: fifteen setter notifications and fifteen case labels in each of the four switches. If I leave one literal behind, a notification reports a different feature than eGet answers for. Listeners and the reflective API would then disagree. The existing comments stay as they are. One notes that eSet with a null Integer unboxes and throws for the int features. The other explains the null-default branch for predicate in eIsSet. Neither behaviour changes here. The class must import ZosPackage, or already have it in scope, for this to compile.

There are edge cases at the boundaries. A featureID of 8 or below must still reach super, and so must anything above 23. That holds as long as the constants keep their current values. If two constants ever collided, the compiler would reject the duplicate case label, which is a useful guard the literals already gave. The conditions inside eIsSet are unchanged: identity comparison for enums and ints, and the null-aware equals for the string attributes.

A test should pin the mapping for each attribute. It should set a value through the typed setter and then read it back through eGet with the constant. It should also check that an attached adapter receives a notification whose feature ID equals that constant and whose old and new values are correct. For each feature, eUnset should restore the default and make eIsSet return false. A featureID outside 9–23 should still be handled by OIMObjectImpl's reflective methods.